When conversation history loads, the view model's current conversation id is written from a background I/O thread. The id should only be set on the main coroutine context. An id that is already set must not be overwritten, so concurrent loads or user actions stay consistent.

Right now loadHistory reads and assigns conversationId inside the withContext(Dispatchers.IO) block. If it is empty, it sets it to the last stored conversation's id, or creates one with newConversation(roleId). That writes a view-model field from an IO thread. Meanwhile the main thread may also touch the field, for example a send or a second loadHistory call, so the write can race or be lost.

I'll capture conversationId into a local before switching context. The IO block will work out the id it would use (the newest one, or a fresh one) and return it together with the rows as a pair. Back on the launch context I assign conversationId only if it is still empty, so a value set while IO was running wins. One edge case remains: newConversation may still create a conversation that then goes unused if the id got filled in meanwhile. A test should check that an id already set is kept and that an empty id ends up as the newest conversation's id.